When the assistant runs without a licence and the policy is on, answers should appear cut short: a quarter of the text followed by the "see more" text. Today the full answer is typed on screen anyway, because the shortening happens to text that is never displayed. The question the user just asked is also not remembered as the last question, so anything that relies on it probably sees a stale value. Both should behave as intended, so the limited mode shows shortened answers and the last question stays current.

In the answer path, the reply text is assembled into answerBuffer: the prefix is prepended, the keyboard is hidden, the suggestions are hidden, and then truncateLongAnswer() and animateAnswer() run. But truncateLongAnswer() reads and rewrites `answer`, which holds the reply parsed from the last sentence, not the text animateAnswer() is about to type. So the quarter-length cut and the appended Ver_mas string land in a field that no longer feeds the screen, and the untouched buffer is typed in full. The fix is to make truncateLongAnswer() work on answerBuffer throughout: the three "no answer" comparisons, the 0.25 length, the bound check and the substring. I'm not moving the call earlier or copying answer back into the buffer, because the buffer is the single source for the animation. The comment above the call is updated to say what it actually cuts.

Edge cases: an empty buffer stays empty, since 0 > 0 is false. The "no answer" strings are now compared with the buffer after the prefix is prepended. If that prefix is ever non-empty for those replies, the equality checks would miss and those messages would be cut too, so I still need a look at what prefix holds in that case. The bestSourceQuestion and licence branches stay as they are.

Separately, when the input field is non-empty, I record its text in lastQuestion before showing the questions layout, so later code probably reads the question actually asked. A test should ask a known question and check that the shown text is the first quarter of the full answer followed by Ver_mas. It should also ask an unrelated question and check that the No_tengo_una_respuesta_2 message appears whole.